The TCube client node is hard to read because many names say something other than what they hold. The element created for a connection is called "type". The parameter of readXml has the same name as the parent in writeXml, though it is the connection element itself. Every parsed JSON vector is called "colorPalette". A read character is called "len". Some parameters are capitalised. The public method that lists attribute names really returns each attribute with its values, so callers are misled. I want names that match their meaning, with behaviour left exactly as it is.

Right now the class works, but its local names mislead anyone who reads it. In writeXml the element created with createElement("connection") is stored in a variable called type, apparently because its first attribute is "type". Every query element is then attached through that variable, so the loop reads as if queries belong to a type. In readXml the parameter is called treeRoot, the same name writeXml gives to the parent it appends to. But readXml reads "ip" and "port" straight off the element it receives, so that element is the connection element and not a tree root. I'll rename the variable to connection and the readXml parameter to element.

The JSON decoding is the worst part. Every fetch method calls the object under al_JSON_data colorPalette, whether it holds attribute values, attribute names, tcube file names, cusum scores, offset scores or counts. The name seems to have been copied from the one place a palette is really built, and it now hides what each block does. All of these objects are just wrappers around a typed vector (string_vec, double_vec or int_vec), so vector is an honest name everywhere. In the read loop, len holds one character code returned by in.read() and passed to Character.toChars, so ch fits better.

Parameter names should follow Java convention and say what they carry. Name in fetchAttributeValues becomes attributeName, and the comment that warns about quotes and backslashes must be updated to match. Query in fetchCusum and fetchOffsetSeries becomes query. In fetchCusum the local errorName holds "cusum", which serves both as the command suffix and as the answer key. It names a measure, not an error, and fetchOffsetSeries already takes a parameter called measure for the same role. Renaming it to measure makes the two methods read alike. There is no clash, because fetchCusum has no parameter of that name.

The one rename that goes beyond this file is fetchAttributeNames. It asks the server for attribute names, but for each one it builds a ColorPalette that holds the values and a count, and returns a list of those. Callers get attributes, not names. I'll rename it to fetchAttributes, rename the local list to attributes, and reword the Javadoc. Because the method is public, every caller must change too. The TCubeListAttributes dialog calls it on the selected table and needs updating. I'll also search the project for other callers, since a missed one would break the build. The local palette inside that method already describes what it holds, so I'll leave it as it is.

What must not change is anything that appears on the wire or in saved files. The XML tag and attribute strings ("connection", "type", "TCubeClient", "ip", "port", "query", "enable", "table") stay as they are. So do the command names passed to request ("get_attribute_values", "get_attribute_names", "list_tcubes", "get_" plus "cusum"), and the JSON keys and vector type names. Only Java identifiers change. It is tempting to also tidy the raw ArrayList types or the empty catch around the read loop, but those would change behaviour or typing, and they belong in a separate change.

For testing, the behaviour should stay the same as before. A round trip through writeXml and then readXml should give the same host, port and query settings. Feeding canned JSON answers to the fetch methods should give the same arrays and palettes as before. The main thing to pin down is that fetchAttributes returns one palette per name, with values and count filled in. Compiling the whole project is the real check that no caller still uses the old name.